Users want to download an asset's file contents by running the DownloadAsset action as a SQL procedure (EXEC DownloadAsset Id = ...) and get the FileData back in a result row. Today AssetDownloadAction cannot serve as such a procedure.

AssetDownloadAction looks up the asset by Id through MetadataHelper.readTable and fails through the callback when no record matches. On success it writes the encoded bytes back onto the input with input.set("FileData", ...). The new procedure path builds the action's input as an Attributes object through put, gets its keys and reads values with getString. Any key the action adds to that input becomes an output column. So the action has to write FileData with put on the same Attributes, and it has to use the Record type that readTable probably returns now instead of ResultRow. I am changing only those two spots and leaving the flow and the failure messages as they are.

A test should run EXEC DownloadAsset with a valid Id and check for one row with Success true and a FileData column. A second test should use an Id that does not exist and expect the "Could not find a file" error to be thrown. Other users of readTable and ResultRow still need a look.